The share screen reads its ad ids from config fields named differently from the other screens. The ids the app receives therefore don't consistently reach this screen's AdMob, mediation and Facebook interstitial requests. It should use the same shared app id and interstitial ids as every other screen, so each network loads with the configured values.

In Act_Share, setup creates an AdMob InterstitialAd with AdConfig.admobInterstitialId and only loads it when it is neither loading nor loaded. It initialises the mediation SDK through e0.c for BANNER and INTERSTITIAL with AdConfig.adAppKey, then calls e0.e(). It destroys any previous Facebook interstitial before building a new one with AdConfig.fbInterstitialId. The config now exposes a single set of static ids: appId, admobIntId and fbIntId, alongside the banner and rewarded ones. So these three references must point at those names. Act_FancyText and Act_FancyArt are being moved onto the same fields.

I could keep the old names as aliases. I'd rather not, because then two sets of statics could hold different values and a screen could silently read the stale one. The banner setup higher up in this class probably needs the same check against admobBannerId. I should also check whether anything reads these statics before they are filled, since a null id would break the loads. The load flow itself stays as it is. A test should confirm this screen requests the AdMob, mediation and Facebook interstitials with exactly the configured values.